The handler's error toasts for a failed network connection, a timeout and a failed request pass a bare 0 as the duration to Toast.makeText. It works, but the intent is unreadable and breaks if the constant's value ever differs. Use the named Toast duration constants instead, here and across the other handlers.

In OutletsMapHandler, the cases for message codes 260, 259 and 265 each build a toast from a string resource: toast_netconnect_failed, toast_netconnect_timeout and toast_request_failed. All three pass the literal 0 as the duration. That value means Toast.LENGTH_SHORT, so I replace it with the named constant. Behaviour stays exactly the same, and the call now says what it means. I leave the message codes, the strings and the rest of the switch alone.

The same raw 0 appears in the sibling handlers: CitySelectHandler, OutletsHandler, ShareHandler, LoginHandler and MyFolderFileHandler. I fix them in the same pass so the code stays consistent. ShareHandler also has a literal 1 on its success toast, and that maps to Toast.LENGTH_LONG. This is a readability change, not a behaviour change, so no new test is needed beyond checking that each error case still shows a short toast with the right message.